The add-complaint screen is written against types and methods with unclear one- or two-letter names. The activity base class, the dialog class and its builder, the HTTP response and call types, and calls such as `d()`, `b()`, `f(...)` and `k()` say nothing about what they do. The session managers are also imported from a package path that other screens no longer use. The screen should read and build against the standard AppCompat, data binding, Material Dialogs, Retrofit and Snackbar names, with the same behaviour as now, so maintainers can follow and change it.

Right now `AddComplaintActivity` extends `o` and builds every dialog through `l.a_2`. The calls on that builder are single letters: `f`, `a`, `b`, `c`, `e`, `i`. Its HTTP handling takes an `E<Complaint>`, checks `response.b() != 401`, and starts the product-type fetch with `call.a(...)` on a `b_2`. The flow itself makes sense: load product types behind a non-cancelable progress dialog, let the user add products through a custom-view dialog, then submit them behind another progress dialog. Nobody can check that flow, though, without guessing what each letter means.

The hardest part is the builder, because its letters are overloaded. `b(R.layout..., true)` sets the custom view. `b(false)` makes the dialog non-cancelable. `b(listener)` sets the positive callback. `a(false)` turns off auto-dismiss, while `a(true, 0)` turns on an indeterminate progress bar. `a(listener)` sets the negative callback. The terminal calls also differ. `c()` builds and shows the dialog, which matches `show()`. `a()` in `showAddProductDialog` only builds it, which matches `build()`, because the code has to reach `getCustomView()` and fill the spinner before anything appears. If I swap `build()` for `show()` here, the dialog would display before its adapter is set. So I map every call by its argument shape and position, not by letter: `title`, `content`, `cancelable`, `progress`, `widgetColorRes`, `customView`, `positiveText`, `negativeText`, `autoDismiss`, `onPositive` and `onNegative`.

I use the real library names rather than wrapping the letters in local helpers, because the library types are what the rest of the codebase is moving to. The login screen, the main screen and the orders fragment are all being switched to `AppCompatActivity`, `MaterialDialog`, `retrofit2.Call` and `Response`, and `androidx.fragment.app`. They now import `SessionManager2` from `app.session`, so this file's `app.common.core.session` imports should point there too. The other mappings follow the same pattern. `Snackbar.a(...).k()` becomes `make(...).show()`. The adapter's `a()` is the item count, and `a(observer)` is `registerAdapterDataObserver`. `androidx.databinding.f_2.a` is `DataBindingUtil.setContentView`. `j().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The edit-text fields are declared as `androidx.appcompat.widget.AppCompatEditText` and assigned a cast to `TextInputEditText`, its subclass, so the cast stays valid.

Behaviour should not move at all. The 401 check stays exactly `!= 401`. The Snackbar keeps duration `-1`, which is LENGTH_SHORT, and the screen still finishes after it. The wait dialogs stay non-cancelable with indeterminate progress. The add-product dialog keeps auto-dismiss off, so an empty serial number leaves it open with the field error, and an empty description is still accepted. `updateEmptyState` still compares the count with zero and switches visibility with the literal 8 and 0 values. The null check on the custom view stays in both places it appears. `this.context` is still assigned in `onCreate` before `setupProductList` and `loadProductTypes` run.

The classes this file hands dialogs and responses to also have to agree on the new types. `AddComplaintCallback`, `ProductTypesCallback`, `SubmitDialogListener`, `CancelDialogListener`, `ProductAdapterObserver` and the `ComplaintRepository.addComplaint` signature probably still refer to `l`, `E` or `b_2`, and they need the same treatment. The `ProductAdapter` superclass needs a look too, to confirm it exposes `getItemCount` and `registerAdapterDataObserver`. The 401 branch uses the session managers, so their new package has to actually exist.

A test should confirm a few things. The screen compiles and opens with the up arrow enabled. The product-type fetch shows a progress dialog that cannot be cancelled. The add-product dialog gets a populated spinner before it appears, and it stays open with an error when the serial number is empty. A non-401 submit error shows the message and closes the screen, and a 401 takes the logout path. The submit button, the list and the empty layout switch visibility as products are added or removed.